The horizontal product carousel sets up its layout manager through a no-argument constructor and unclear single-letter calls. It should be configured through the public RecyclerView layout-manager API, so the carousel keeps laying out items horizontally with the intended prefetch behaviour and stays readable and buildable.

Right now HorizontalProductCarousel builds a LinearLayoutManager with no arguments and then calls a(0) and c(0). The comment says the first call sets horizontal orientation. The meaning of c(0) is unclear from its name, but the value zero reads like a prefetch count. Those short names are not part of the public LinearLayoutManager surface, so the code depends on something fragile. I want to use the documented API: pass the context to the constructor, call setOrientation(0) for horizontal, and call setInitialPrefetchItemCount(0). The rest stays as it is: setLayoutManager and setHasFixedSize(true).

I could use the HORIZONTAL constant instead of a literal 0. I'm keeping the same values, though, so behaviour doesn't shift. The adapter import and other classes that touch the layout manager probably need checking for similar calls. A test should inflate the carousel and assert that the layout manager's orientation is horizontal and its initial prefetch count is zero.